The store's Robolectric UI tests repeat the same two private helpers in StoreTest and InstallTest. One presses a labelled button on an app's catalog row. The other waits for and returns the next activity the app started. Keeping two copies means any fix has to be made twice, and new test classes would copy them a third time. They should be defined once and shared across the test classes.

Today StoreTest and InstallTest each define a private press(app, label) and a private started(). press waits for the catalog row's button and clicks it. started polls the activity's shadow with a 10_000 timeout until peekNextStartedActivity is non-null, then returns nextStartedActivity. The shared test helpers file already holds button and ComposeTestRule.waitForButton, so that is where these belong. I'll make press an extension on ComposeTestRule, since it only needs waitForButton, onNode and the matcher. started needs the activity, so it becomes an extension on AndroidComposeTestRule<*, MainActivity>, which is the rule type both classes get from createAndroidComposeRule<MainActivity>(). A plain function taking the rule would also work, but extensions read naturally next to waitForButton.

The helpers file then needs imports for Intent, AndroidComposeTestRule and performClick. The callers switch to rule.press and rule.started. InstallTest probably no longer needs its performClick import, while StoreTest still clicks "Allow installs" directly. Behaviour should not change. The existing tests for open, uninstall, allow installs and the install flows act as the check, and should still pass unchanged.